When the processed-images screen is recreated, for example after rotation or a process restore, it ends up with duplicate fragments stacked in its container. A second ProcessedImagesFragment is added on top of the restored one, and each reshoot emission can stack another SelectImagesFragment even when one is already showing. The startup work also runs in a global scope, so it outlives the activity. After recreation the screen should show one copy of each fragment, and the background setup should be tied to the activity's lifetime.

In onCreate, the project and SKU data are set on Dispatchers.IO inside a GlobalScope coroutine. That coroutine then launches a second GlobalScope coroutine on Main, which sets categoryId, adds a new ProcessedImagesFragment to flContainer and observes viewModel.reshoot. Each emission adds a SelectImagesFragment. None of this checks whether the activity is being restored. The FragmentManager already brings back the fragments it had, so after a configuration change we add a second ProcessedImagesFragment on top. The reshoot LiveData probably still holds its last value, so on re-observe it emits again and another SelectImagesFragment gets stacked. GlobalScope also keeps both coroutines running after the activity is gone. The isDestroyed guards exist because of that.

I'll move the outer launch to lifecycleScope. I'll make the inner one a child launch(Dispatchers.Main) so it inherits that scope and is cancelled with the activity. I'm keeping the isDestroyed checks because they cost nothing. I'll only add the ProcessedImagesFragment when savedInstanceState is null, since on restore the framework has already reattached it. For reshoot I can't rely on savedInstanceState, because a genuine reshoot after recreation still has to work. Instead I'll check whether the fragment currently at flContainer is already a SelectImagesFragment and skip the add if so. An alternative is to make reshoot a single-shot event, but that means changing ProcessedViewModel, and this fix stays inside the activity.

Edge cases: a reshoot while ProcessedImagesFragment is on top still adds a SelectImagesFragment, as it should. If the user backs out of SelectImagesFragment through some other path, a later emission adds it again. The !! on the extras still throws when an extra is missing. Tests should rotate the screen and assert one ProcessedImagesFragment, then rotate after a reshoot and assert exactly one SelectImagesFragment on top. A test should also check that finishing the activity mid-IO adds no fragment.